The news test stops short of the PDF viewer: it checks that tapping a PDF item would start ViewPdfFileActivity with the file path, but never opens the screen. Under Robolectric a PdfRenderer cannot be opened, because there is no shadow and no pdfium. The tests should be able to open the viewer, see it page through the downloaded PDF, and close it with the back button, as a user would.

Today AppCase, the base of the tests that run the app, registers the host's media shadows: the session service, the real media controller, and the audio and media player outputs. It also instruments ExoPlayer. Nothing covers android.graphics.pdf.PdfRenderer, so ViewPdfFileActivity's PDFViewPager fails on the host, and NewsTest carries a comment explaining why it does not start the activity. I am adding a host shadow for PdfRenderer that opens the descriptor and checks for the %PDF header. It counts pages by matching /Type /Page but not /Type /Pages, gives each page an A4 size in points, renders pages as plain white, and closes the descriptor on close(). Because the renderer creates Page objects through their constructor, the nested Page class needs its own shadow too, and both must be listed.

The fix in this file is registration. I add ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage to the @Config shadows list, so every AppCase subclass gets them. This is better than putting a @Config on NewsTest alone, because any screen that renders a PDF should just work. I also update the class Javadoc to say the host's parts now stand in for the PDF renderer as well. The test should pin down three things: the server's PDF yields one page in the adapter, the laid-out page ImageView has a drawable, and tapping toolbar_btnBack finishes the activity.